The debug page gives no way to register this device's push token with the backend again on demand. When push notifications stop arriving, a developer or tester has no way to re-send the token from inside the app and see whether it worked. The debug page should offer an entry that forces the token to be re-registered and then shows whether that succeeded or failed.

DebugScreen today takes only a UserDebugViewModel. It lists the log toggles, the delete-logs item and a debug tools group that holds the E2EI enrollment entry. DebugDataOptionsViewModelImpl already receives SendFCMTokenUseCase, but it has no body and no UI uses it. I'll give that view model a Compose-observable fcmTokenResult, null until the first attempt. I'll add forceSendFCMToken, which launches in viewModelScope and stores whatever the use case returns. Then DebugScreen injects that view model next to the existing one, with a hiltViewModel default, and adds a SettingsItem under the debug tools group. I'm using the existing view model rather than UserDebugViewModel because it already carries the use case.

The item's subtitle maps the result three ways. Null shows no subtitle. Success shows the "done" label. Anything else shows the generic unknown-error text, so new failure variants are covered without me listing them. Tapping again relaunches and overwrites the result. Rapid taps may race, and the last one to finish wins, which is acceptable for a debug tool. I need a new string, debug_settings_register_fcm_push_token. A view-model test should check that the result starts null and then matches the mocked use case's return, for both success and failure.